The Javadoc on MyVisitMapTourBookmarkListFragment.newInstance has one overlong line, where the sentence about mTourGeoIds runs on after the note about a second call. Rewrap the comment so every line fits the usual width and each sentence reads cleanly. The wording and behaviour stay as they are.

The comment on newInstance says four things. The tour and id lists go into static fields. The arguments Bundle holds only the tour's id and the geo ids. A second call replaces the state of any instance that already exists. It then says how mTourGeoIds is rebuilt from the tour's comma-separated entity ids: "a,b" gives [a, b], and an empty or null string gives an empty list. The content is fine, but the line carrying the second-call sentence also starts the mTourGeoIds sentence and runs well past the width of the other lines. That is probably a leftover from an earlier edit.

I am keeping the text word for word and only re-breaking the lines. The second-call sentence ends its own line, and the mTourGeoIds sentence starts on a new one. I am not rewording or checking the comment against the method body, because that is a separate change. No code changes, so nothing else needs updating and there is nothing new for a test to check.